The skill table's accessor and field names don't match what the values are. The mana check and deduction when casting a skill call something named getCooldown, even though it returns the mana cost. A skill's level is read through getUseCount and stored in a field called usage. The points needed to level up come from getMaxStat. This misleads anyone reading the casting, skill-menu, save/load and combo-progress code, and tests are written against the same confusing names. I want the names to say what they mean, with no change to behaviour or to the save format.

In the hero class, a skill cast checks stats[7] against skillTable.getCooldown((byte) skill). Skills 1 and 2 then subtract that same value from stats[7]. The table's own comment says stat 15 is the mana cost and stat 13 is the cooldown in seconds, so the getCooldown name is simply wrong. The combo-hit code reads the cap in stats[83 + activeSkill] from getStat(activeSkill, getUseCount(activeSkill) + 1, 17). The "use count" there is really the skill's level; the row comment calls the first entry the level. Save and load write and read skillTable.usage as a short table, and that table is the per-skill level rows.

I'm renaming rather than adding aliases. Aliases would leave both names around and keep the confusion alive. The new names are getManaCost, getLevel, levelUp, getPointsToLevel and the field levels. Every caller has to move together: the hero class, the skill menu in GameMenu, getSkillTitle inside SkillTable, and the tests (menu, save and skill-item). getManaCost takes an int, so the (byte) casts at the cast site go away. I should still check that the parameter type accepts the values the callers pass.

The save format must stay identical. Only the Java field name changes, and writeShortTable/readShortTable still handle the same array in the same position, so existing saves should load unchanged. The level-0 edge case is untouched: getLevelStat still reads index -1 for an unlearned skill, and I'm not fixing that here. Tests should pin the existing behaviour. Casting must deduct exactly getManaCost(1). A save/load round trip must keep getLevel(2) at 2 after levelUp. Spending the last point must raise getLevel(1) to 2 and reset stats[80].